The wrapper objects that expose Compose library composables under the screens' names resolve those library calls through plain imports. A same-named member can capture the call, as `Spacer` inside `ScreenTitleBar` already does. Each wrapper should always reach the intended material3 or foundation composable, with unchanged behaviour.

`IconComposable.icon` currently calls `Icon(imageVector, contentDescription, modifier ?: Modifier, tint)`, and `Icon` is bound by an import of `androidx.compose.material3.Icon`. In Kotlin, a member of the enclosing object wins over an import. `ScreenTitleBar` shows the problem: it declares its own `Spacer` member, so its other wrappers' unqualified `Spacer(modifier)` calls resolve to that member rather than foundation. `MaterialText` calls `Text` the same way. If a same-named member is ever added next to `icon`, or one exists in a part of the file I haven't checked, the call would quietly go through it.

I'll write the call as `androidx.compose.material3.Icon` and drop the import, so the target is fixed whatever else the object declares. I'm choosing this over an import alias because the spot is local and matches how `ScreenTitleBar` and `MaterialText` are being handled. The arguments stay exactly as they are: the null modifier still falls back to `Modifier`, and the tint still defaults to `LocalContentColor.current`. The `render` function below still needs a look for the same pattern. A test should pin that `icon` with a null modifier renders the material3 icon with the given description and tint.